The signing tests build requisitions through a shared helper that can only request every picture or none. Nothing checks a requisition that asks for only some pictures. We want to confirm that such a signer skips the ID-card and selfie capture and goes straight to the document.

Today `addRequisition` takes a boolean as its second argument. Judging by the call sites, false leads through privacy, document, signature, review and send, and true leads into the ID-card steps and selfie. The requisition carries four separate picture flags, and the capture is asked for only when all four are set. A boolean toggles them together, so the partial case is never exercised. I'll change that argument to a count of picture flags to set, probably the first n in a fixed order. I still need to look at the helper to pick that order and keep it stable. A count keeps every call site short, where four booleans would make the argument lists long and easy to misread.

In this send test, and in the other signing tests except the privacy-notice one, false becomes 0 and true becomes 4. Those two are equivalent to the old values, so the existing flows should stay the same. The new case is 3. The privacy-notice test should pin down that with three flags, accepting the notice opens the document rather than the picture steps. That guards against anyone loosening the check to "any flag set".